The UI tests each hand-roll their own wait-and-retry loops around AreaE.idle or Looper idling, plus raw performClick and performItemClick calls. When a wait runs out, the loop just exits and the next line fails obscurely or, in this file, clicks nothing meaningful. The waits should read clearly and fail loudly, saying what never arrived.

In this test, after SelectContactForAtActivity is set up, a loop calls AreaE.idle(100) up to 50 times until contact_list holds at least two rows. It then calls performItemClick(null, 1, 1) and performClick on confirm_btn. If the friends never load, the loop ends silently. The click goes to a list that is too short, and the real failure only shows up later when the result intent is read. The same pattern of polling loops and bare clicks is copied across the other UI tests, several with their own bounds and idling style.

I want one shared helper used by all of these tests. It would take a description and a condition, wait until the condition holds, and fail with that description if it never does. Tap and row-tap helpers would let the main looper settle after a click. Here the condition stays the same, the count must reach 2, and the test still taps row 1 and then the confirm button. The test should still check the result intent the screen returns.